The document-draft code still expects the store to hand back a `TimedValue` wrapper, but the store layer now returns its values as `ValueAndTime`. The two places that pull a `DocumentDraft` out of stored values should accept what the store actually emits. That keeps the project building and leaves one name for a value with its save time.

Today `StoreValueExtractor` and `DraftValueExtractor` are RxJava `Function`s from `TimedValue<DocumentDraft>` to `DocumentDraft`, and both just return `value.value`. `Store` now works in `ValueAndTime<T>` throughout: `putDataEither`, `updateWithData` and the other update methods build or return `ValueAndTime`. So any store stream these extractors are mapped over carries `ValueAndTime<DocumentDraft>`, and the `TimedValue` signature no longer fits. I could add a type alias so `TimedValue` keeps compiling. I would rather change the import and both function signatures to `ValueAndTime`, because one name for the wrapper is clearer than two. Both extractors read only `value`, which `ValueAndTime` still has. The rename of its time field to `timeMillis` does not touch them.

The two extractors are identical, and I could merge them, but that is a separate cleanup. Other users of `TimedValue`, and any place still reading `downloadedTimeMillis`, need a check. A test should confirm that a draft saved through the store comes back unchanged through each extractor.